The main/profile destination renders only an empty placeholder slot. It should show the real profile screen, driven by the route's field and proposal arguments. Its back, documents, account, businesses, password, e-mail, phone, settings and help-ticket actions should each go to the right place, so users can manage their account.

ProfileScreenLambda gets the navigator and an onAccountAction callback, but its invoke ignores both. It ignores the nav entry too and only calls MaterialComposables.slot with "main/profile". That is why the route shows nothing, even though the doc comment already gives field and proposal as query parameters. The fix is to call ProfileFormKt.ProfileScreen from there. I read field and proposal from the NavEntry's arguments with getString, allowing for null arguments, and pass them along with the callbacks. Back is navigator.popBack. Leaving the account uses the injected onAccountAction.

Every other action is a plain navigate to a fixed route: documents, profile businesses, password-change, email-change, phone-change, settings and ticket-create. A small local go(route) helper keeps that short. I should still check that those routes are registered and that the parameter order matches ProfileScreen's signature, ending in the composer and a changed value of 0. A test should pin down that the arguments get through when given, that they are null when missing, and that each callback navigates to its route.